In the trips list adapter, the view holder field that shows a trip's transport icon is named as though it were a cost icon. That name is misleading: the field displays the icon text of the trip's transport, or "-" when no transport is found. The field should be named for what it shows, so the adapter reads correctly and is easier to maintain. Behaviour must not change.

In TripsAdapter, the ViewHolder has a TextView called costIcon. It is bound to R.id.category_icon. In getView it is filled with t.getIconText() from the Transport that MySQLiteHelper looks up for trip.transportType, and with "-" when no transport is found. Nothing about it relates to costs. The name probably came along with a shared row layout, where the same view id shows a category icon elsewhere. Someone reading the adapter could easily think it shows expense data.

I'll rename the field to transportIcon everywhere it appears: the declaration in ViewHolder, the findViewById assignment, and the two setText calls. The layout id R.id.category_icon stays as it is. Renaming it would spread into the layout XML and maybe other adapters that reuse that row, which is wider than this fix needs. The field belongs to the adapter's private holder, so no other class should refer to it, though a quick search for costIcon is worth doing to confirm. Behaviour is unchanged, so there is nothing new to test. The existing tests should still pass, and the row should still show the transport icon, or "-" when the transport lookup returns null.